The Hilt key-module provide factories (for example the one for CapitalCallSelectFundViewModel) rely on unclear helper types, zf.a_2 and j8.c_2.l, for their interface and null check. They should use the standard Dagger factory contract and its null-check-from-provides precondition, so the code is readable and consistent with normal Dagger usage.

Right now CapitalCallSelectFundViewModel_HiltModules_KeyModule_ProvideFactory implements zf.a_2. Its static provide() asks CapitalCallSelectFundViewModel_HiltModules.KeyModule.provide() for the key and passes the result to c_2.l before returning it, and get() delegates to provide(). What a_2 and c_2.l stand for is unclear from their names. From how they are used, they probably act as the factory interface and a non-null guard. I want that intent spelled out, so the class implements dagger.internal.Factory, and the guard becomes dagger.internal.Preconditions.checkNotNullFromProvides(key). I am not switching to a plain Objects.requireNonNull, because the Dagger precondition keeps the wording and behaviour that Dagger users expect when a @Provides method returns null.

The same edit has to go into every sibling KeyModule factory: summary, investment details, management fees, reimbursement, investor breakdown and the rest. That also covers the ones written against a_2<String>, which become Factory<String>. This class uses the raw Factory type, and get() still returns String. A test should check that provide() returns the key module's value and fails when that value is null.